The song list in the player UI types its collection field as an album. The collections it shows are really playlists, and the rest of the UI now uses the playlist type for them. SongListContent should hold and accept a playlist so its type matches the surrounding code and it still compiles.

SongListContent keeps its collection in a public final field named `album` of type `Album` and takes one through its constructor. Other classes in the package are moving to `model.Playlist`. SongRowContent2, SongMoveAction and SongLoadAction now declare and cast to `Playlist`, and SongLoadAction already tags the id as PLAYLIST. If SongListContent keeps `Album`, passing its field on to those rows won't type-check. So I am swapping the import and the field and constructor parameter types to `Playlist`.

I am keeping the field and parameter name `album`. SongRowContent2 and SongMoveAction do the same, and renaming it would spread through every reader for no gain. Any place that builds a SongListContent has to pass a `Playlist` now. I still need to look at callers that may pass null, which SongRowContent2 handles explicitly. Nothing here needs its own test beyond compiling. A UI check that a playlist's songs still render should be enough.